The overview screen for direct debit agreements no longer compiles against the updated shared UI component library. The library renamed the parameters of its alert dialog, extended FAB, FAB scaffold and top app bar, so every call site in this screen fails to build. The sibling proposal, consent and agreement list files are being migrated at the same time. This screen should build against the new library and behave exactly as before. That means the same consent dialog actions, the same "new direct debit" button and enable rule, and the same back navigation and test tags.

Today the screen calls the component library with the old parameter names. `ConsentConfirmationDialog` passes `confirmButton` and `dismissButton`, each an `AlertButton` built with named `title` and `onClick`. Confirm calls `onConsentChange(false)` and then `onClose()`, and dismiss only calls `onClose()`. `DirectDebitOverviewScreen` builds a `FabVariant.ExtendedFab` from `text`, `items`, `isVisible`, `isLoading`, `icon` (with `IconSpec(resId = ...)`) and `isExpanded`. It hands that to `ScaffoldFab` through `snackbarHost`, `fabVariants`, `fabModifier`, `isFabEnabled` and `onFabClicked`. `TopBar` uses `startIcon`, `startIconContentDescription` and `onStartIconClick`. The updated library no longer accepts these names, apart from `icon`, so the file stops compiling.

The fix is a mechanical rename at each call site, and every value passed stays the same. The dialog buttons become `positiveButton` and `negativeButton`, and `AlertButton` takes its text and click handler positionally. The same lambdas are kept, so confirm still clears consent before closing. The FAB arguments move to `title`, `children`, `extendedInitialValue`, `large`, `shouldHaveRotationAnimation`, and `iconRes` inside `IconSpec`. The scaffold takes `snackBarHost`, `fab`, `modifier`, `visible` and `onFabClick`, and the top bar takes `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`. I could wrap the library in local adapters that keep the old names. But the other files in this feature are being updated directly at their call sites, so a thin shim here would just be an inconsistent extra layer.

The new names do not all read like the old ones. `isFabEnabled` now lands on `visible`. `isVisible`, `isLoading` and `isExpanded` now land on `extendedInitialValue`, `large` and `shouldHaveRotationAnimation`. I keep the exact values, but I still need to check these against the library's docs. The comment above the FAB says tapping depends on `isNewDirectDebitEnabled` and not on `isVisible`, and that comment probably needs rewording once I confirm what `visible` does on `ScaffoldFab`. The unchecked cast of `uiState.directDebitState` to `DirectDebitUiStateItems` keeps its current behaviour. This migration does not change it, and its comment still describes it.

`ScaffoldContent` needs `@OptIn(ExperimentalMaterialApi::class)`. Its body probably uses a Material API that the new library version now marks as experimental, and without the opt-in the build warns or fails. The other migrated files in the feature also need their own renames, such as the `NameInitialsKt.getInitial` import path, carousel, card, cell and empty-poster arguments. Further files in the feature may still need the same treatment.

Tests should pin down the behaviour the rename must keep. The node tagged `overview_consent_confirmation_dialog` shows the title and message. Its positive button calls `onConsentChange(false)` followed by `onClose`, and its negative button calls only `onClose`. The node tagged `overview_top_app_bar` shows the back icon with its content description, and clicking it calls `navigateBack`. The "new direct debit" FAB triggers `navigateToNewDirectDebit`. Its availability should follow `isNewDirectDebitEnabled` for both true and false, so any change in meaning behind the renamed `visible` parameter shows up.